The EditFieldBinding class names its fields generically, as inputField and leadingIcon. The layouts it backs are phone entry fields, so these names hide what the views are. Callers such as PhoneInputBinding read poorly as a result. The fields and constructor parameters should have names that match their role: the phone number input and the icon that shows whether the number is valid. No behaviour should change.

EditFieldBinding now exposes public final fields for an EditText called inputField and an ImageView called leadingIcon, along with hintLabel, helperLabel, inputLayout and container. The constructor assigns each parameter to its field in order. The generic names tell a reader nothing about what the views hold. Other bindings in this set are getting the same treatment, with names like bodyText and storeNoEditText. I will rename the EditText to phoneInput and the ImageView to phoneValidIcon, covering the field, the constructor parameter and the assignment.

I am keeping the parameter order and types exactly as they are. Any subclass passes views by position, so the rename changes nothing at runtime. The doc comment mentions inputField, so it needs the new name too. The obvious other caller is PhoneInputBinding, which calls setTag on the input and applies a font to it; both calls must switch to phoneInput. Anything else that reads these fields probably still needs a look, but the compiler will catch every stale name. A test only needs to show that the project builds and that the phone field still gets its tag cleared and its font applied.